The personal data screen, where a member edits their profile, photo and phone numbers, does not fit the libraries it uses. The camera and gallery permission rationale callbacks expect a type the permission flow never passes. Several image loading and phone validation calls use unclear method names that do not match those libraries' public APIs. The screen should again compile against PermissionsDispatcher, Glide and the country picker. Saved photos should load with their placeholder, a picked photo should still be encoded for upload, and both phone numbers should be validated. A loading indicator should show during address lookup and profile saving.

Right now the rationale entry points, showCameraRationale and showStorageRationale, and the four static cancel and confirm handlers all take an app.request.ErrorView. The only things they do with it are proceed() and cancel(), after dismissing the dialog. The permission flow for this screen hands over a permissions.dispatcher.PermissionRequest: it builds a request object and calls target.showCameraRationale or showStorageRationale with it. So these signatures have to accept PermissionRequest. The method bodies stay as they are, because that interface has exactly proceed() and cancel(). I'll keep the parameter name errorView to keep the edit small, even though it reads oddly now.

The Glide code is the other clear mismatch. The saved photo is loaded with unclear calls: W(...) with the placeholder drawable, DiskCacheStrategy.d, and a bare h(). I read these as placeholder, a cache strategy and dontAnimate, and I'll write them that way. For a remote profile photo I'll use DiskCacheStrategy.RESOURCE. In loadPhoto the chain is h(), load, DiskCacheStrategy.a, h(), p0(listener). Given that the listener is typed as RequestListener<Bitmap>, that has to be asBitmap(), then load, DiskCacheStrategy.ALL, dontAnimate(), and listener(...). The listener's two callbacks take app.image.ImageTarget. Glide's RequestListener signature uses com.bumptech.glide.request.target.Target, so I'll switch the import and both overrides. Both still return false. That means Glide carries on with normal handling after onResourceReady has passed the bitmap to encodePhotoBase64, and a failure simply isn't consumed.

Phone validation calls w() on phoneCountryPicker and cellPhoneCountryPicker. The picker's real check is isValidFullNumber(), so I'll use that. The conditions around it stay the same. The landline is checked only when its text is not blank, so an empty optional phone still passes. The cell phone is always checked. The warning strings are unchanged.

For the loading indicator, fetchPlace and the save flow call showProgress/hideProgress. I'll move them to showLoading(String)/hideLoading(). I still need to confirm that BaseOldActivity, or whatever it inherits from, exposes those with these signatures. Every path that shows the indicator must hide it: the place lookup's response and failure callbacks, and the save call's response and failure callbacks. That pairing already holds, and I'm keeping it one-for-one.

I'm not routing the rationale through a wrapper that adapts PermissionRequest back into ErrorView. That would keep a type whose name says nothing about permissions, just so the screen could avoid a simple signature change. Accepting the library interface directly matches what the permission helper already builds. It also lets the weak-reference request objects there handle the case where the activity is gone before the member answers the dialog. Elsewhere in the file I still need to check for leftover uses of the old ErrorView or ImageTarget imports. Callers of showCameraRationale and showStorageRationale need the same check, and so do the activity's permission result forwarding and the methods the helper calls on it (dispatchCameraIntent, openDocumentPicker, and the denied and never-ask messages). All of them must be public and reachable from the helper's package.

Tests should cover the following. Confirming a rationale dismisses the dialog and calls proceed on the request; cancelling dismisses it and calls cancel. Validation warns when a non-blank landline or any cell number fails isValidFullNumber and does not warn for an empty landline. A loaded bitmap reaches encodePhotoBase64. The loading indicator is hidden after both success and failure of the address lookup and of the profile save.